In ReactiveScreensTest, tests influence each other. When a Compose frame is still pending as one test finishes, the tests after it can end up with screens that never recompose and then fail. Each test should leave no pending frames behind so that every test runs independently of the others.

In ReactiveScreensTest, tests move the main looper forward with idle(), which runs shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms. Nothing runs after a test finishes. Compose's main dispatcher lives longer than any one test. If it has requested a frame and Robolectric throws that frame away at teardown, the dispatcher probably keeps waiting on it, and the next test's screens never recompose. The failure then shows up in the wrong test, which makes it confusing to debug.

The smallest fix is an @After method, runPendingFrames, that calls the existing idle() so pending frames are run before teardown. This needs the org.junit.After import. Clearing the frame at the end of each test beats working around it at the start of the next one, because it leaves no state for following tests to deal with. A comment should explain why the method is there. The check is that the tests pass both alone and as a full suite, in any order.